Saving a screenshot from the student screen is unreliable. The background save works directly on the view's drawing-cache bitmap, which the window can change or recycle while the save is running, so the saved image can come out wrong. The "saved successfully" dialog also appears even when writing the file fails. The save should work on a stable image, and the success dialog should appear only when the save actually succeeds.

Today the click handler enables the drawing cache on the root view, takes `rootView.getDrawingCache()`, and passes that same bitmap to `SavePhotoTask`. The cache stays enabled until `onPostExecute` switches it off. That bitmap belongs to the view system, though. A redraw or cache rebuild while the task is compressing it can change its pixels or recycle it, so the background thread is racing the UI. My fix is to copy the cache bitmap on the UI thread, with `cache.copy(cache.getConfig(), false)`, and hand that private, immutable copy to the task. I prefer this to building a bitmap and drawing the view into a canvas myself, because it keeps the existing cache approach. The copy costs one full-window allocation per capture, which seems acceptable. I leave the enable and disable of the cache as they are.

For reporting, the task swallows the `IOException` and then always calls `showSaveSuccessDialog()`. I add a `saveFailed` field to the task, set it in the catch block, and show the dialog only when it stays false. The button is still re-enabled and the cache still disabled either way. The task probably has other early-exit paths before the compress call that I still need to check. They may need to set the flag too. A test should force the write to fail and check that no success dialog appears and the button comes back. It should also check that the bitmap the task saves is not the cache instance.